The video service proxy no longer fits the rest of the media layer. It still imports NonNull from the old common annotation package. Its setLbsListener takes a listener type that MediaService no longer declares, and its warning call uses a logger method name that is probably gone. The proxy needs to build against the current MediaService/VideoService contract again and keep forwarding calls to whichever service is active.

Today VideoServiceProxy imports NonNull from sg.bigo.common.annotation and LbsListener from sg.bigo.opensdk.lbs.core. It overrides setLbsListener(LbsListener) and hands the listener to activeService. When switchService finds beautyService null, it warns through Logger.w. MediaService now declares setLbsListener with sg.bigo.opensdk.lbs.endpoint.ChannelInfo2 as the parameter, and EmptyVideoService already matches that. The @Override here therefore no longer matches anything, so the class fails to compile. The neighbouring classes have also moved to androidx.annotation.NonNull, and the logging helper probably exposes warn rather than w; that still needs a check against the logger class.

I'll align the proxy to the interface rather than keep a second overload taking the old type. An overload would not satisfy the abstract method, and it would leave a dead entry point that forwards nowhere. The behaviour should stay as it is. setLbsListener still registers only with the service that is active at the time of the call. switchService still returns early with the same warning text when beautyService is null, and activeService stays mainService. Every caller that passes an LbsListener to setLbsListener, and every other VideoService or AudioService implementation, still needs a look. A test should pin down that setLbsListener reaches only the active service, and that switchService with a null beautyService leaves the main service active.